The helper that checks no dialog is currently showing lives inside QuizJobsTest. That forces other test classes, such as LessonsDictionaryJobsTest, to reach into a sibling test class to use it. Every test built on the shared user-steps base should be able to call it directly.

Right now QuizJobsTest defines a package-private static assertNoDialogShowing. It walks ShadowDialog.getShownDialogs() and asserts that each dialog is not showing. LessonsDictionaryJobsTest calls it as QuizJobsTest.assertNoDialogShowing(). That couples two unrelated test classes. It also only works because they share a package. The natural home is the abstract UserSteps base, which both tests extend and which already holds shared helpers like tap and waitFor. I'll move it there as protected static, so subclasses call it unqualified.

The body stays the same. UserSteps needs imports for assertFalse, android.app.Dialog and ShadowDialog. QuizJobsTest loses its copy and its Dialog import. Its own calls will then resolve to the inherited method. It probably still uses assertFalse and ShadowDialog elsewhere, so I'll check before dropping those imports. The call in LessonsDictionaryJobsTest becomes a plain assertNoDialogShowing(). There's no behaviour change, so the existing tests passing is the check.